When the menu screen opens without a readable stored login, it carries on with no login data at all. The agent should be sent back to sign in instead. Also, if the operators reply arrives after the menu has stopped or gone away, it should not try to open a section, and a leftover loader should not outlive the screen. Tests should cover both cases.

Today MenuActivity.onCreate reads the stored login response inside a try. Any exception is swallowed and resp stays null, and then onCreate goes on to set up the toolbar and everything else with no login behind it. In that case I want to start LoginActivity and finish right away. Doing this in onCreate, before any view wiring, means none of the later code runs on a null resp. The operators reply has a similar gap. handleMessage saves the text and then calls showNavItem(0) on the UI thread, even if the activity has stopped. A fragment transaction at that point would hit saved state. I'll guard it with getSupportFragmentManager().isStateSaved(). The reply still gets saved, and onStart asks for it again when the activity comes back. I'll also cancel pd in onDestroy so the loader doesn't leak past the activity.

For tests, building MenuActivity with no stored login should leave it finishing, with LoginActivity as the next start. For the late reply, I'll clear the stored operator response, then build, pause and stop a menu while holding the stub lock so the reply lands after the stop. Then I'll wait for the response to be stored again. If showNavItem ran on a stopped activity, it should probably fail there.